In the image format conversion, the background thread that runs the local conversion holds the activity in a separate `self` alias. It uses that alias only to set `converted` and to post to `messageHandler`. The alias adds noise and hides what the thread touches. The thread should use the activity's members directly, with behaviour unchanged.

Right now the conversion method sets `val self = this` just before starting a `Thread`. Inside the lambda it writes `self.converted = true` when `session.returnCode.value` is 0, and later calls `self.messageHandler.sendMessage(msg)` with `what = 2` and the `fileInfo`. A Kotlin lambda already captures the enclosing instance, so in this lambda `this` and bare member names refer to the activity and the alias does nothing. I remove it and refer to `converted` and `messageHandler` directly. I prefer that to `this@ImageGeShiActivity`, because nothing in the lambda shadows these names.

The behaviour has to stay identical. Only a zero return code sets `converted`. An exception is logged and leaves `converted` false. The message goes out after the try/catch either way. Nothing outside the method should need to change. The same kind of one-use temporary cleanup fits other spots too, such as request body builders and `VipManager.getInstance()` calls. A test would check that return code 0 sets `converted` to true, that a non-zero code or a thrown exception leaves it false, and that a message with `what == 2` carrying `fileInfo` reaches the handler in every case.